The view-binding classes for several dialogs and widgets, including the detail support dialog with its eleven clickable items, depend on ButterKnife helpers through unclear short names in a `butterknife.a` package rather than the library's real binding utilities. This makes the code hard to read and review. It also ties the build to helpers that probably do not match what the ButterKnife dependency actually ships. The bindings should use the library's own required-view lookup and debounced click listener, with the same views, ids, fields and click routing as today.

In this binding constructor, `target.mIvFansCollect` is looked up first through `f.b`, which takes the source view, an id, a description string and `ImageView.class`. After that, eleven views are fetched through `f.a`: the award, gift, month, recommend, collect, score, comment, clock and share items, plus `ll_content` and `rl_content`. Each view is stored in its own `view7f0c…` field. Each gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked`. The call shapes and the description strings ("field 'mIvFansCollect'", "method 'onViewClicked'") match ButterKnife's required-view lookup, its typed variant and its debouncing click listener. Only the names are unclear.

The cause is the imports. `butterknife.a.b_2` and `butterknife.a.f` are the only bridge to the library's binding helpers, and nothing in their names says what they do. The library already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Probably those are what these calls are meant to reach. I'll map `f.a` to `Utils.findRequiredView` and `f.b` to `Utils.findRequiredViewAsType`, and replace `b_2` with `DebouncingOnClickListener`. The sibling bindings also use `f.c` on an already-fetched view with a class argument, and there it maps to `Utils.findOptionalViewAsType`. This file doesn't use `f.c`. I could keep a small local shim package under the old names that delegates to the real classes, but that would preserve the confusing names in every binding and add code that has to be maintained. Pointing straight at the library's helpers is simpler and matches what ButterKnife-generated bindings look like.

The structure of the constructor stays the same. `mIvFansCollect` is still assigned before any listener is attached, which the comment relies on so `setDetailSupportHelper` can use the icon afterwards. Each listener still overrides `doClick(View clicked)`. That has to match the abstract method on `DebouncingOnClickListener`, or the anonymous classes won't compile. The pairing of each `view7f0c…` field with the id looked up just before it must not change, because the comment promises it and unbind probably detaches listeners through those fields. I still need to check the unbind method for any remaining reference to the old names.

One behavioral point needs thought. `DebouncingOnClickListener` debounces across all instances, so after one click, other clicks are ignored until the next frame. With eleven items routed to one `onViewClicked`, a fast second tap on another item is probably dropped. That is probably what `b_2` already did, but I can't be certain, so it is worth confirming. Missing views now fail through `findRequiredView`, which throws with the description string. Again, that is probably the same contract as before.

This can't be done in one file. Every binding importing from `butterknife.a` has to move together, or the old package can't be dropped. That includes the bookmark sheet dialogs, the float ball and the circle share dialog. I should search the project for any other user of `butterknife.a`. I also need to confirm that the declared ButterKnife dependency exposes `butterknife.internal` with these signatures, especially the typed lookup that takes a `Class`.

A test should inflate the dialog's layout and bind it. It should then assert that `mIvFansCollect` is the `ImageView` for `iv_fans_collect`. For each of the eleven ids, a click should reach `onViewClicked` with that exact view. A layout missing one of the ids should fail with a message naming "method 'onViewClicked'". After unbind, clicks should no longer reach the target. Spacing the clicks across frames keeps the debounce from hiding a real failure.